The binding base classes and player fragment bases are written in a cramped style: single-line Javadoc, several static fields declared in one statement, one-line method bodies. This is hard to read and diff. They should follow the project's usual formatting, with no change in behaviour.

In ViewAttachHolder, the class comment is a one-line Javadoc, and sViewsWithIds, viewsWithIds and VIEWS_WITH_IDS are declared together in one statement as null SparseIntArray constants. Each is a separate public name that other bindings may refer to. A combined declaration hides that, and any later edit to one of them changes a line shared by all three. I split them into three declarations, each still public static final and null, and turn the Javadoc into block form. The field on the next line, which declares mDirtyFlags, dirtyFlags and pendingFlags together, is left alone for now.

The same pass goes through k and BasePlayerFragment: block Javadoc, and the one-line method bodies in k, such as B, D, u, y and the overrides, expanded onto separate lines. Nothing in the logic moves. A compile and the existing binding tests should be enough to confirm that behaviour is unchanged, and that the three constants are still null.